PlayerCallback no longer matches the player engine it is meant to listen to. The TTVideoEngine library now expects a different listener interface, so the class stops compiling or is never hooked up. Playback events such as prepared, started, progress, completion and errors need to reach TtVideoPlayer again.

PlayerCallback takes a TtVideoPlayer and implements VideoEngineCallback from com.ss.ttvideoengine, overriding onPrepared(videoEngine: TTVideoEngine) and probably the other event methods its doc comment lists. The engine's listener type is now VideoEngineListener. I swap the import and the implemented interface to VideoEngineListener and keep the class name, constructor and tag as they are, so callers building PlayerCallback(player) need no change. I could write a wrapper that bridges the old type to the new one, but that only keeps a stale type alive, so I implement the current interface directly.

I still need to check every override against VideoEngineListener. Method names or parameter lists may differ, and new abstract methods may need bodies. Wherever the engine's listener is set, probably in TtVideoPlayer, the registration call may also be named differently. A test should confirm that a PlayerCallback set on the engine delivers prepared, completion and error events to the player.